Seeding the database with products works only through the background task's own inlined insert. The companion helper for adding product data ignores the caller's list and always inserts a fixed `productsList`. Callers should be able to seed any product list through a single shared path.

Right now, when `mFlag` is 1, the background task calls `insertAll(mProducts)` and then `getAll()` on `productDao()` itself. Separately, the companion object's `addProductListData(db)` does the same two calls but always on `productsList`, not on anything the caller supplies. So there are two copies of the seeding logic, and the reusable one can't take a caller's list. I'll give `addProductListData` a `products: List<ProductEntity>` parameter and have the flag-1 branch call it with `mDb` and `mProducts`. That keeps one code path and keeps the current behaviour, insert followed by `getAll()`. Flag values other than 1 still do nothing.

Because the signature changes, every other caller of `addProductListData` has to be updated to pass a list. Those callers probably live in other files. `productsList` may become unused, so that still needs a look. A test should show that flag 1 inserts exactly the list that was passed in and that any other flag inserts nothing.